The gameplay fragment no longer lines up with the classes it drives: the game map view, the weapon list adapter, the player armour button and the gameplay view model. Their APIs are being made consistent, and the fragment still calls them the old way. That means old setter calls, old argument names, and direct assignments where the view model now wants method calls. The fragment should build against the current APIs and behave exactly as before. The map level and sub-level, weapon selection, inventory, armour count, armour health level and map rotation should all still update the same way.

The fragment talks to these collaborators through Java-style setters. It calls `setSubLevel` on `gameMapView`, `setPlayerRotationZ(rotationValue = …)`, `setArmourQuantity` and `setLevelHeightBasedOnHealth(healthLevel = …)` on `playerArmourButton`, and `setSelectedItem(selectedItem = …)` on the `WeaponListAdapter`. Going the other way, it assigns `gameplayViewModel.weaponInventory` and `gameplayViewModel.armourQuantity` directly. It also builds the adapter with a `wContext` argument and calls `addItemToInventory` with `weaponListItem`. The project is clearly moving toward idiomatic Kotlin property access and clearer parameter names. The helper that applies armour state and the main application class are both switching from `setX(...)` to property assignment, and the level state's path-finding container is getting renamed constructor parameters. This fragment is one of the callers that has to follow.

The root cause is mechanical. In Kotlin, once something is a Kotlin property, its generated setter can't be called by name from Kotlin code. So every `setSubLevel`, `setArmourQuantity`, `setLevelHeightBasedOnHealth`, `setSelectedItem` and `setPlayerRotationZ` call has to become a plain assignment. Named arguments are tied to the parameter name, so `wContext` and `weaponListItem` have to become `context` and `weapon`. The view model goes the opposite way. `weaponInventory` and `armourQuantity` are probably no longer publicly assignable properties and are set through `setWeaponInventory` and `setArmourQuantity` instead, most likely because setting them has to push into backing LiveData. I'll check the view model to confirm that before I rely on it. `currentWeapon` still seems to be a plain assignable property, since it's assigned right next to those calls, and I'll leave that as it is.

I could also add thin compatibility setters on the views so the fragment doesn't have to change. I don't want that. It would keep two ways of doing the same thing, and the other callers are already switching. Updating the call sites keeps one spelling across the codebase.

Behaviour has to stay exactly the same, so a few places need care. The armour quantity restore from `GameHelper.levelsJsonConfig` runs after the `currentArmourQuantity` observer is attached, and the comment there depends on that order. The replacement `setArmourQuantity` call has to stay in the same spot so the restored count still reaches the button and gets written back to `currentBrahmaArmourInventory`. The inventory-change observer uses `as? WeaponListAdapter` followed by a safe call. Turning that into a safe-call assignment keeps the same meaning: nothing happens if the binding is gone or the adapter is missing or of another type. The rotation update still passes `getPlayerRotationMapSpace(playerViewDirectionXY)`, only as an assigned value. The `currentLevel` observer still calls `setMapLevel`, which I'm keeping as a method, and then sets the sub-level.

Beyond this file, the view and adapter classes, the view model and the other callers have to agree on the new names. I'll search the whole project for leftover `setSubLevel`, `setSelectedItem`, `setArmourQuantity`, `setLevelHeightBasedOnHealth`, `setPlayerRotationZ` and the old named arguments so nothing else is left half-migrated.

For tests, compiling is the first check, but it isn't enough. The points to pin down are these:
- With a saved config, the armour button shows the restored quantity.
- Changing donned armour health moves the button's level.
- The weapon list highlights `currentWeapon` both on resume and after an item is added to the inventory.
- An empty saved inventory falls back to the default list with the simple mace selected.
- The map view gets its sub-level both on creation and on every level change.